Home-screen browse shortcuts are built with an outdated `ViewUtils` import and old `NoteStorage` label calls. The rest of the app has moved to shared widget helpers and current naming. Bring shortcut creation in line so it builds and labels stay correct.

Today the shortcut helper imports `ViewUtils` from the util package. It labels a browse shortcut in one of two ways. For a tail of "##all" it uses `NoteStorage.rootName` on the store root of the path. Otherwise it passes `NoteStorage.folderName` for the tail through `ViewUtils.toDisplayName`. Other callers, such as the editor settings menu and the page list item view, now import `ViewUtils` from the widgets package and use `folderLabel` with `toDisplayName`. This helper is left on the old names, so it probably no longer compiles.

I switch the import and call `folderLabel` for folder tails. For the root case I call `displayPath`, since that is the current way to get a store root's label. I prefer this to keeping compatibility aliases, which would leave two names for one helper. I still need to check that `displayPath` returns the root's name rather than a full path, or the comment above the line becomes wrong. A test should pin down both labels: the root name for "##all", and the converted folder name for a nested folder.